Requesting a session token through the public AcessoBioSdk entry point does not reliably finish. The token client treats the controller's view as a separate core class, not as the AcessoBioSdk instance the app created. The token should be stored on that instance and its token callback notified. Otherwise the camera flows that wait for a token cannot continue.

In ApiClient.execute, a non-empty token and the special error code 10506 both cast controllerCallback.controller.view to SdkCore, then set its token and call tokenCallback.onSuccess(). ServiceController.notifyError casts the same view to SdkCore. The token request in AcessoBioSdk is moving to set controller.view = this, so the view is an AcessoBioSdk. If AcessoBioSdk is not an SdkCore, those casts probably throw instead of delivering the token. I retarget all three casts, and the doc comments on ApiClient, ServiceController and Host, to AcessoBioSdk. That instance owns the token and tokenCallback fields the new camera bridge reads. Keeping SdkCore as a middle layer would keep two objects holding session state. DocumentXActivity's static holder becomes AcessoBioSdk for the same reason.

The 10506 behaviour stays the same: the token is set to null and success is reported. A test should request a token with a listener whose view is an AcessoBioSdk. It should check that a non-empty token lands in that instance's token field with onSuccess called once, that code 10506 leaves the token null and still calls onSuccess, and that other errors reach tokenCallback.onError. Any other code that still casts to SdkCore needs a look.